The time-change use case declares its flow field, its scope parameter and its null checks with types whose names are unclear (e0_2, g7.q_2, W6.f_2). It should use the standard Kotlin coroutine and null-check types, matching the other classes moving to them, so it is readable and wires up consistently.

Right now TimeChangedUseCase stores timeChangedFlow as an I5.e0_2 and takes its appScope as a g7.q_2. Neither name says what it is. It null-checks both constructor arguments with W6.f_2.f, which takes the parameter name first and the value second. I want the field typed as kotlinx.coroutines.flow.SharedFlow and the scope typed as kotlinx.coroutines.CoroutineScope. The checks should go through Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I have to swap the arguments and keep the "context" and "appScope" messages. Then the e0_2 import can go.

I am exposing the field as a read-only SharedFlow rather than a mutable one, because callers should only collect from it. I am not touching the broadcast-receiver flow or its BufferOverflow.SUSPEND setup. ConfigManager, FatalCrashReporter, RecentListUseCaseImpl and ProviderFactory are moving to CoroutineScope as well. Whatever constructs this use case probably still needs a look, so that it passes a CoroutineScope. A test should pin down that a null context or appScope fails with that parameter's name, and that timeChangedFlow can still be collected as a SharedFlow.